In the diary editor's format bar, the indent buttons look swapped: the one drawn with the "decrease indent" icon indents the text, and the "increase indent" one does the opposite. Each button's icon should match what it does.

The bar's icons come from a list of drawables in AddDiaryFragment: bold, underline, strikethrough, the two lists, the four alignments, then indent decrease before indent increase, then line, code block, quote, headings, link and table. The buttons are probably built by pairing this list by position with a list of formats. The panel maps iv_action_indent to INDENT and then iv_action_outdent to OUTDENT, and the bar's format list probably has the same order. If so, the increase icon ends up on the OUTDENT button and the decrease icon on the INDENT button. The command each button sends is right; only its picture is wrong.

So I swap the two drawables and leave the format list alone. Reordering the formats would move the buttons' actions and tags, and tests look buttons up by their format tag. I still need to confirm that the format list really has INDENT before OUTDENT. A test should find the INDENT button by its tag and check that it shows ic_format_indent_increase, and that the OUTDENT button shows ic_format_indent_decrease.